The protobuf-lite message classes answer the runtime's requests in `dynamicMethod` by switching on the request enum's ordinal with bare case numbers. That is unreadable, and it breaks silently if the runtime's `MethodToInvoke` constants are ever reordered or extended. Each request should be matched by its name, with the same results for every message class.

Today `dynamicMethod` in NestedParams switches on `method.ordinal()` with cases 0 through 6. Case 0 returns (byte) 1, case 1 returns null, case 2 builds the message info, case 3 makes a new instance, case 4 a new builder, case 5 returns `DEFAULT_INSTANCE`, and case 6 lazily creates the parser under a lock. Correctness hangs on the position of each constant in `MethodToInvoke`, which this class doesn't control. The fix is to switch on the enum itself and label each case by constant name: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Every branch body stays the same, and the comment drops its mention of ordinals.

The same pattern appears in AltParams, KeyParams, ValueParams and KeyValueParams, so they get the same edit. In ValueParams and KeyValueParams I'll also drop the redundant cast in `newBuilder()`; that probably relies on `createBuilder()` already returning the builder type, which still needs a check. Whatever the switch has after the case shown also needs a look to confirm it still behaves sensibly with enum labels. A test should pin down that each constant returns the expected value, in particular that GET_PARSER returns the same parser on repeated calls.